When a namespace is registered without a usable prefix, the document hands out "a", "b", … in order, even if an earlier namespace already holds that prefix. Two namespaces can then share one prefix and the output is wrong. Every automatic prefix should be unique.

Today registerNamespace ignores null or empty namespaces, and the first registration of a namespace wins. A proposed shortcut is used if no other namespace holds it; namespaces.contains checks values, so that part is fine. The fallback, though, is just 'a' + nscounter++ and never checks namespaces. So if one namespace proposes "a" and a later one proposes nothing, or proposes a taken prefix, the later one also gets "a". Past 26 fallbacks the char arithmetic also runs out of letters.

I keep the counter but loop: take the next candidate from nscounter and skip it while namespaces.contains reports it taken. The candidate should come from a helper, getShortcut, that turns the counter into a name, so it keeps producing distinct names after 'z'. The loop ends because candidates never repeat. I also update the Javadoc. A test should register a namespace with "a", then another with no proposal, and check that the two prefixes differ. It should also register many namespaces and check that all their prefixes are distinct.